The test harness builds a brand-new activity for every intent the app starts, and it ignores the launch mode declared in the manifest. On a device, an activity declared singleTop that is already on top, or a singleTask activity anywhere in the stack, gets the intent through onNewIntent, and the screens above a singleTask activity close. Because the tests do not do this, they cannot check flows like tapping a chat notice while that chat is open, or returning to an open main screen after rebinding. The harness should bring screens up the way Android does, and tests should be able to assert that the same instance comes back.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, records the activity in `started` and throws the controller away. `next` reads the next started intent, checks its class name against the expected one and hands it to `launch`. The result is a fresh instance every time. Only `BoxHarness` keeps its own private `screens` list of controllers, and `AppLauncher` builds activities directly. Nothing here reads `launchMode`, so a singleTop or singleTask activity gets duplicated instead of receiving `onNewIntent`. Tests like "a notice for the open chat keeps it" or "reconnecting keeps the one meal screen" cannot be written against this.

I'll move the controller list up into `AppHarness` as a protected `screens`. `launch` will build and set up the controller, add it to `screens`, add its activity to `started`, and return it. `BoxHarness.launch` can then call super and run `idle()`, and it drops its own list. Next I'll add `open(Intent)`. It reads the launch mode with `getPackageManager().getActivityInfo(component, 0).launchMode` and loads the class. It collects the controllers whose activity is neither finishing nor destroyed, then walks them from the top down. A match of the same class counts when the mode is singleTask, or when it is singleTop and the activity is the topmost open one. On a match, it finishes everything above that activity, delivers the intent through `newIntent`, idles, and returns the same instance. If nothing matches, it falls back to `launch`. `next` returns `expected.cast(open(i))`, so the unchecked suppression can go. `AppLauncher` should also use `open` so it follows the same rules.

I considered reading the intent flags (CLEAR_TOP, SINGLE_TOP) instead, but the app mostly relies on the manifest, so the manifest is the source. Flags could be added later if a test needs them. It also matters that the stack order comes from the order of `screens`. Finished or destroyed screens must be skipped, or a closed chat could be reused by mistake. Calling `finish()` on the screens above only marks them finishing. That is enough for the tests, and those screens drop out of later scans.

The tests should pin down three things. A second notice for the open chat returns the same `ChatActivity`, and it is not finishing. A meal reconnect returns the same `EatActivity`. A rebind returns the same `MainActivity`. The chat test also covers an app that reacts in `onNewIntent`. When a notice is for a different dietitian, the open chat gets the intent, finishes itself, and a new `ChatActivity` starts for `diet_other`. That only works if a later `next` sees that the old instance is finishing and builds a fresh one.